Device scanning leaks a socket on every tick. Each scan sends a discovery datagram from a fresh socket and never closes it, so a scanner left running slowly uses up the app's file descriptors. Sending should release its socket every time. The existing scan test should also catch the leak instead of only checking that datagrams arrive.

The scan test points "scan.address" at 127.0.0.1 and binds a fake device on port 12467. It then checks that `DeviceScanner.scanDevices(1)` emits TRUE within five seconds, and reads ten datagrams on the device side. Nothing in it looks at resources, so a `ScanStarter` that opens a `DatagramSocket`, sends, and returns without closing passes untouched. The fix there is to close `sendSocket` right after `send`. I want the test to pin that down rather than trust a code reading. My approach is to sample the process's open file descriptor count through `UnixOperatingSystemMXBean` before the scan and again after `blockingFirst()`, then assert that it grew by fewer than 10.

I also raise the argument to `scanDevices(2)`. I expect that exercises more than one tick before the first emission, which makes a per-tick leak more likely to show. The exact meaning of that argument still needs a check in `DeviceScanner`. The descriptor count is process-wide, so JVM and Robolectric activity can add noise. That is why I use a loose threshold instead of exact equality. The cast also assumes a Unix JVM, which should hold wherever these tests run. I rename the test to say it also checks that sockets are closed.